The forgot-password request misbehaves on a few edge paths. If the server answers with an empty body, the app does not report an unreadable answer. It probably fails later, when the result dialog reads the missing result. If parsing fails, the HTTP connection is left open. If the user leaves the screen while the request is running, showing the error can crash because there is no activity anymore. The request should report an empty answer like any other bad answer, always release the connection, and not crash when the screen is gone.

Right now the background task in ForgotPasswordFragment parses the response with Gson straight into the static apiResult field. Gson returns null for an empty body rather than throwing, so the inner catch never fires. The task then goes on and posts showResultDialog to the UI thread, which probably dereferences a null apiResult. The streams and conn.disconnect() are reached only on the success path. Any exception from fromJson skips them, and the existing comment says as much. The error path has its own problem: showError calls getActivity().runOnUiThread(...), and showToast builds the toast from getActivity(). Both break once the fragment is detached, which is plausible for a network call the user can walk away from.

I'll treat a null parse result as a malformed answer by throwing a JsonParseException right after fromJson. That sends it into the existing catch, with its log line, the "not up to date" toast and the false return. I prefer this to a separate null branch because it reuses one error path. I'll add a finally that calls conn.disconnect(), so the connection is released whether parsing succeeds or fails. I expect the disconnect also frees the underlying streams. The explicit disconnect on the success path stays, so on success disconnect runs twice; I'd expect that to be harmless, but it's worth confirming. showError will read getActivity() once into a local and post only if it is non-null. showToast will use the application context held in app, so the toast no longer depends on the fragment being attached.

The same disconnect treatment belongs in the sibling ResendMail, Register and LockedAccounts tasks, and the empty-body one in ResendMail and Register. A test should cover three things. An empty body should give the error toast and a false return. A parse failure should still disconnect the connection. Detaching the fragment before the error is reported should not crash.